On the AEPS device screen (AepsTransaction), the Help button and the Submit button do nothing when tapped straight after the screen opens, before the user has picked a Mantra or Morpho device. Help should always open Help and Support, and Submit should always go on to the AEPS screen (AepsJava), whatever else has or has not loaded yet. A dead button on the entry screen looks like a hang and leaves users stuck.

In onCreate, the click listeners for binding.help and binding.submit are registered inside the same nested block that builds myAdapter1 for binding.serviceName and attaches the binding.bankName item-selected listener. That block probably runs only later, or only under some condition, perhaps once the service and bank data arrive. Until it runs, neither button has a listener, so taps are silently ignored. Neither handler depends on anything built in that block. Help starts HelpAndSupport from the application context with CLEAR_TOP and NEW_TASK. Submit starts AepsJava. So I can move both registrations up next to the other top-level listeners, just before the Mantra/Morpho selection handlers. I keep their bodies exactly as they are, including the NEW_TASK flag the comment asks for, and take them out of the nested block so they are not registered twice. Guarding the buttons, or disabling them until the block runs, would keep the confusing dead state, so I don't do that.

The test should pin down the failure case. It starts the AEPS flow, launches AepsTransaction with no device chosen, and clicks Help. It then checks that the next started intent targets HelpAndSupport. Then it clicks Submit and checks that the next intent targets AepsJava. The test file needs imports for HelpAndSupport and AepsJava, and its header comment should now mention the device screen as well.